Opening the community in the browser for Publisher or Playground builds misbehaves when no community URL has been set. The user sees the "No community URL has been set yet." toast, but a view intent with no data is launched anyway. It should only show the toast.

Both openCommunityInBrowser extensions, the one on Fragment and the one on FragmentActivity, branch on whether the URL is null. If it is null, they toast "No community URL has been set yet.". If not, they set viewAction.data from Uri.parse(url.url). Either way, startActivity(viewAction) runs after the if/else. An existing comment says so outright: the intent starts even when the URL is null and carries no data. That contradicts the toast, and it probably opens a chooser or errors out with nothing to view. I will move startActivity into the branch that has a URL in both extensions and drop the misleading comment.

The outer else stays as it is. For build types other than Publisher or Playground, ACTION_VIEW is still fired without data. A test should check that a null URL shows the toast and starts no activity, and that a set URL starts one intent whose data is the parsed URL.